When a push arrives while a notice dialog is already showing, or while the warrant detail page is open, it is queued and shown later. On the web screens, that later notice can show the wrong title, text or link. Queued notices should appear exactly like immediate ones.

When a push can't be shown right away, MainWebViewActivity queues it as a NoticeMessage and builds it as (load, msgTitle, msgContent, id, isJump). That order probably does not match the constructor, which I take to be (title, content, summary, id, isJump). So getNoticeTitle holds the link and getSummary holds the body. On dequeue it calls showPushedNoticeAlertActionIfNoShowNotice(title, content, summary, …), but that method takes the url first, as WebActivity's direct call shows. In this class the two swaps seem to cancel out, so the getters lie about their contents. WebActivity builds the message in the same wrong order, and its dequeue path probably reads the getters honestly, so its queued notices come out scrambled.

I will build every NoticeMessage as (title, content, link, id, isJump) and pass getSummary as the url on dequeue. I prefer this to another compensating swap so the field names mean what they say. WebActivity's dequeue code still needs a check. A test should queue a second push while a notice is open, dismiss the first notice, and then assert the second notice's title and text and the path its click sends to the page.